The feed view model hands out its handover and rating streams as raw, untyped LiveData, both for the sources callers post into and for the card lists the screen observes. Kotlin code consuming them gets no element type: it must cast or guess, and the compiler will not catch a list of the wrong type being posted. The feed screen is being reworked against these accessors, so each one should state what it carries (handover or rating feed events in, handover or rating UI cards out), with the mapping behaviour unchanged.

Today FeedViewModel keeps four raw fields. handoversSource and ratingsSource are MutableLiveData, and handoverItems and ratingItems are LiveData produced by Transformations.map. The public getters return those same raw types. The mapping lambdas are cast to Function1<List, List>, and mapHandoversToUi and mapRatingsToUi take and return a raw List. Nothing in this class says that the handover source holds FeedCardHandover elements or that the rating items are FeedCardRatingUI cards. The card types only show up in the doc comments and in what the loops build.

That is the problem for callers. A raw Java LiveData seen from Kotlin has no usable element type, so the fragment has to cast what it observes. Any code posting into getHandoversSource or getRatingsSource could push a list of anything without a compile error. The feed fragment, which is also being reworked to the new base-class API, observes these streams and benefits most from real types.

I fix this at the source and not with casts at each call site. The fields become MutableLiveData<List<FeedCardHandover>>, LiveData<List<FeedCardHandoverUI>>, MutableLiveData<List<RatingFeedEvent>> and LiveData<List<FeedCardRatingUI>>. The getters return the same parameterised types, and the sources use diamond construction. The Function1 casts given to Transformations.map carry the full input and output types, so the map call infers the right result. The two mapping helpers get typed signatures too. I leave their bodies alone: they still walk a raw Iterable into a raw ArrayList presized with collectionSizeOrDefault(iterable, 10). Returning that raw ArrayList as List<FeedCardHandoverUI> is an unchecked conversion, but it compiles, and it keeps this change to the type surface only. Typing the loops can come later.

Behaviour should not move. Both fields are still assigned before the lambdas that read them. The comment about resources and settings being set first still holds. Each helper still produces one card per input element, in input order, and an empty input still yields an empty list. Rating cards still start with 0.0F stars. How null values are handled goes through Transformations.map as before, and I am not changing it. The Kotlin callers still need a look, probably the feed fragment and whatever posts into the two sources, so that leftover casts or Any-typed lambdas are removed and not left as redundant warnings. HomeViewModel's wiring is moving to StartDefinitions at the same time, and whatever builds FeedViewModel there should be checked to still pass Resources and AppPreferences the same way.

A test should pin down that posting a list of FeedCardHandover to getHandoversSource makes getHandoverItems emit a list of the same size in the same order. The same should hold for ratings, with every FeedCardRatingUI starting at 0.0F stars. An empty list in each source should emit an empty list. The typing itself is best checked by the Kotlin fragment compiling against these getters without casts.